In the custom layout, the title and content text sizes set from XML come out wrong. A dimension given as 14sp is read as a pixel count and then applied as sp again, so on high-density screens the text is far too large. When no size is given, the fallback is 14 raw pixels instead of 14sp. The XML size attributes should produce exactly the size the layout author wrote, with a default of 14sp, on every screen density. That lets the view be styled the same way as a normal TextView.

Right now `titleTextSize` and `contentTextSize` come from `typedArray.getDimension` at indices 7 and 2. That call already converts the attribute to pixels. The result is cast to int and passed to `setTextSize(float)`, which treats the number as sp. So a density scaling happens twice: a 14sp attribute becomes roughly 14 times the scaled density in pixels, and that value is scaled again. The fallback has its own problem. `getDimension` returns its default value as is, which here means 14 pixels, and `setTextSize` then shows that as 14sp. The fallback only looks right because it is wrong in the opposite direction from the attribute path.

I keep the pixel value, because it is what `getDimension` naturally returns, and I state the unit when calling `setTextSize`, using `TypedValue.COMPLEX_UNIT_PX` for both TextViews. For this to be consistent, the fallback must also be in pixels. I compute it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, ...)` against the current display metrics, so it follows the user's font scale the same way a real sp attribute does. Converting pixels back to sp by dividing by the scaled density is another option, but it adds an extra rounding step for nothing. I also update the comment that describes the units.

The int cast still truncates fractional pixels, which is fine at this scale. Every read still happens before `recycle`. A test should inflate the view with a known sp value and check that `getTextSize()` equals that value converted to pixels. A second case should leave the attribute out and expect 14sp in pixels.